After the group add-member list's data is replaced with a longer list, the screen can crash: binding or tapping items past the original length indexes beyond the per-item checked flags. Replacing the data should leave the adapter consistent with the new list, with no stale selections.

The constructor builds isCheckList with one false entry per item of the list it is given. It also keeps a selectList, taken from the caller when one is passed. setDataSet only reassigns list. The flags keep their old size, so if the new list is longer, any position past the old end indexes out of bounds. If it is shorter, flags are left over. selectList can also still hold members from the old data, which no longer lines up with what is on screen.

I'll have setDataSet rebuild isCheckList at the new list's size, all false, using Collections.nCopies (this may need an import). I'll also reset selectList to a fresh empty list. Copying the old flags by index would be wrong, because positions in the new list refer to different members. Whether any caller depends on selectList surviving a reload still needs a look. A test should call setDataSet with a longer list and then bind or toggle the last position. The test should also check that no earlier selection is left.